When an HTTP call in ApiHelper comes back unsuccessful, the code logs the error and returns an empty string, but the response is never closed. The connection and body stay open, which can leak resources and eventually cause warnings or exhausted connections. Failed responses need to be released the same way successful ones are.

Each request method in ApiHelper follows the same pattern. It executes a call, reads the body into responseStr when the response is successful, and otherwise logs "response error" with the response and returns an empty string. On that error branch nothing ever reads or closes the response. The underlying connection and body resource are therefore probably held until they are garbage-collected, and that is the leak. The success branch probably releases the body when it reads it, but I still need to check that. The fix is to call response.close() on the error branch just before returning "", in all seven places this pattern appears, including the ones inside try/catch blocks.

A try-with-resources or finally block would be more thorough. It would also cover exceptions thrown while reading. But it would restructure every method, and the narrow gap here is the error branch. No other file is changing alongside this one, but I should check the others for the same pattern. A test should drive a non-2xx response through each method and verify that "" is returned and the response ends up closed.